The view binding classes for list items, ItemAdditionalPriceBinding among them, look up their child views through a `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout ids. Other binding classes such as ItemRoomAllotmentBinding, ItemPreviewCreateKosBinding, ItemBankBinding and ComponentBroadcastReceiverItemBinding do the same. Each binding should resolve its views against the ids the build actually generates. That keeps the lookups tied to the layout resources, so a renamed or removed view id is caught where the ids are defined. The binding behaviour itself must not change.

Inside the `missingId` labelled block, ItemAdditionalPriceBinding does thirteen lookups in field order. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is left naming the first missing view so the code after the block can report it. Every constant comes from `R.ViewIds`: actionDeleteTextView, addOtherPriceTextView, bgCircleView, borderView, costNameEditText, costTotalEditText, enabledView, fieldTextView, labelErrorView, numberTextView, totalCostRelativeView, totalCostTextView and totalPriceView. The generated resource class puts view ids in its nested `id` class. So `R.ViewIds` is the odd part, and it is unclear where it is declared or whether it is kept in step with the layouts.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. I am not bringing in a new holder class, and I am not importing `R.id` statically. Fully qualifying every constant as `R.id.x` keeps this file consistent with the sibling bindings. ItemBankBinding currently imports `com.weldelin.dabang.R.ViewIds` and uses bare `ViewIds.x`, so that import has to go as well. Its replacement there is a second `import com.weldelin.dabang.R;` next to the one already present. That duplicate single-type import is probably allowed by javac, but it is worth tidying while I'm in there.

Nothing else in the method should move. The order of the lookups, the null checks and the `break missingId` flow all stay as they are. The declared view types stay too: TextView, RelativeLayout, EditText and ConstraintLayout. The EditText note still applies: if costNameEditText or costTotalEditText is some other widget in the layout, the assignment fails with ClassCastException. The names I switch to `R.id` must actually exist in the generated ids. If any of them is missing from the layout XML, this turns into a compile error, which is a more useful failure than a wrong lookup. The not-shown remainder of this file still needs a look for any other `ViewIds` use. So do the further binding files in the same change. Once nothing references `R.ViewIds`, whatever defines it can probably be dropped.

A test should inflate item_additional_price, or whatever layout this binds, and call `bind`. It should check that all thirteen fields are non-null and have the expected types. A second case should remove one child id and check that the thrown exception names that id's resource name. That shows `id` still carries a real `R.id` value into the error path.